In the test mode screen, the per-parameter panels do not load because the BSParameterView layout is looked up at a path where it no longer lives. Also, starting a test mode sends only the run mode, not the chosen test mode's sub-mode. Both should work.

For each parameter whose category is "UT", TestModeViewController builds a BSParameterViewController and loads BSParameterView.fxml from "/main/java/bratatix/wp/view/". The layout now lives under the resources tree at "/main/resources/bratatix/wp/admin/", so getResource probably returns null and the FXMLLoader load fails inside the try. I'll point the lookup at the new location. I should also check whether other views still use the old java/view path.

btnStartTestModePressed builds a PSCommandRunMode from the selected UUTestMode with only getRunMode(), so any sub-mode the user picked never reaches the device. I'll pass testMode.getSubMode() too. That relies on PSCommandRunMode having a constructor that takes the sub-mode, so that constructor needs to be confirmed or added. The null-selection error path stays as it is. A test should check that a selected mode with a sub-mode produces a command carrying both values, and that the parameter views load without a missing-resource failure.